The tutor card's profile photo, along with other card images, goes through an unclearly named loader whose calls (`ac.a(...).a(...).a(...)`) are unreadable. Image loading should use the app's standard, readable image library in every card view and dialog, so the code is easier to maintain and behaves the same everywhere.

In SBCardTutor the profile image is bound only when `card.getTutorImgUrl()` is non-null and non-empty. It then calls `ac.a(getContext()).a(url).a(profileImage)` through an import of `com.d.c.ac`. The names say nothing about what each step does, and the same pattern appears in SBCardImage, SBCardLearnComponent and CardViewHelper. SessionRatingFragment uses yet another loader, `ImageFetcher`. The chain looks like context, then load, then target, so I plan to swap in `Picasso.with(context).load(url).into(view)` step for step. That keeps the behaviour the same and avoids any new helper or wrapper.

I keep the null/empty guard as it is, since that check is what stops a blank URL reaching the loader. The other call sites need the same swap, and the build config probably needs Picasso declared as a dependency, which I still need to check. Tests should confirm that a valid URL loads into `profileImage` and that a null or empty URL leaves it untouched.